Equality checks are spread across several local helper classes: ModifierUtils.areEqual here, and da1.r, Helpers.areEqual and SharedHelpers.areEqual elsewhere. In the settings payment-method hint, the comparison should go through the standard Kotlin runtime equality helper, so the codebase uses one well-known null-aware comparison instead of unclear local wrappers.

In SettingsScreenLambda the hint text for the payment field depends on the string in formState. It reads "Enter Paytm Mobile Number" for "PAYTM", "Enter Bank Account + IFSC" for "BANK", and the UPI hint for any other value. The two checks call ModifierUtils.areEqual. It is probably a null-safe equals, but its name says nothing about comparing strings, and sibling files do the same job through da1.r, Helpers.areEqual and SharedHelpers.areEqual. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware and already on the classpath with the Kotlin runtime. I'm not using String.equals on placeholder2, because the value can be null and that would throw.

The file needs the Intrinsics import. The same swap applies in PaymentFormContent, WithdrawFormLambda, MatchesScreenKt, ResolutionData and TypefaceAdapter. Whether ModifierUtils.areEqual still has callers needs a look before anyone removes it. A test should pin the three hints: "PAYTM" and "BANK" give their own hints, and null, "UPI" or an unknown code give the UPI one.